Several parameter and local names in the search screen are opaque or misleading, and they make the code harder to read and review. A View that is the search result fragment's root view is called `hold`. The edited text is called `c`. The window's decor view is called `dView`. In one TextWatcher the `afterTextChanged` parameter is `c`, while its siblings use `s`. Please rename these so each name says what it holds, matching the names used for the same things elsewhere in the class. This is a readability cleanup only, and behaviour should not change at all.

SearchActivity wires the result fragment's view-created callback through a lambda, a static `onSearchResultViewCreated`, and the private `handleSearchResultViewCreated`. Across all three, the first View parameter is named `hold`. It is not a holder of anything; it is the fragment's root view, and the handler ignores it and just calls `startSearch` with the category query string. In the same way, `startInteractiveSearchFrom` and `startInteractiveSearch` take a CharSequence named `c`, which is the text to search for. `showListPopup` calls the window's decor view `dView`. In the TextWatcher, `beforeTextChanged` already uses `s`, but `afterTextChanged` uses `c`.

The problem is naming only. Nothing is broken, but a reader has to trace each call to learn what `hold` or `c` means, and `hold` suggests a ViewHolder that isn't there. I'll rename them to `rootView`, `text` and `decorView`. The `afterTextChanged` parameter becomes `s` so it matches `beforeTextChanged` in the same anonymous class. These names describe the values, and `rootView` matches the name the companion adapter already gives the field it assigns from its View parameter.

I considered going further. I could drop the unused View parameter from `handleSearchResultViewCreated`, or collapse the static trampolines into direct method references. I'm not doing that here. The lambda's shape probably has to match the fragment's listener interface, and the static helpers may have callers or exist for a reason I haven't checked, so reshaping signatures would turn a rename into an API change. Keeping the parameter lists identical keeps the risk at zero.

The edge cases are about scope, not behaviour. In `showListPopup`, the renamed decor view local must still be used for the null check and the `isAttachedToWindow` check, alongside the `isFinishing`/`isDestroyed` guard, exactly as before. The lambda's parameter names must not shadow a field. I'll confirm SearchActivity has no field called `rootView` or `text` that these names would now hide inside the affected methods. Parameter names are not part of Java's binary signature, so callers elsewhere need no change. The same kind of cleanup is going into sibling files in the same sweep: the category adapter's `holder`, the Kotlin TextWatcher's `i1`/`i2`/`i3`, and the comment activity's `build`/`findItem` locals.

No new test is needed, because behaviour must stay identical. The existing flows should still hold. The first search should fire once the result fragment's view exists. Typing with the interactive-search beta enabled should pass the edited text through to `updateSearch` together with the current category. The popup should not show after the window detaches or the activity finishes. A compile and the existing search tests are enough to pin that down.